When a fan joins a home and posts a greeting in its chat, the send button may not be in the state the chat asked for, and the chat test can drive a hidden input bar. Sending from the visible bar should reliably work, and the test should prove it.

In the test, the chat activity looks up BottomIMBar views and takes the first one, types "粉丝报到" into it, and clicks IM_Text_Send by an id search over the whole activity. The chat holds more than one bar, because its comment list carries its own bar, and that one is hidden. So index 0 and an activity-wide findViewById can land on the wrong bar. performClick also fires even when the button is hidden or mid-fade, so the test never checks what a user could really tap. In the bar itself, initInputPanel switches to text input but leaves the send button's fade running. That fade can then override the visibility the chat sets afterwards with setButtonVisibility. I end the fade in initInputPanel by calling animationHelper.cancelAnimation(sendButton), so the chat's requested buttons are the ones shown.

In the test, I pick the bar for which AppHost.onScreen is true. I take the send button from that bar, not from the activity, and press it with AppHost.tap instead of performClick. I assume tap only goes through on a shown view, which I still need to confirm in AppHost. The test then still asserts that sendImComment carries homeId=40 and checks the danmu list.